Tests keep casting to TextView or EditText, calling findViewById and getText().toString() or setText by hand to read or type into views inside dialogs, list rows and activities. The shared test UI helpers should cover rows and dialogs too, so every test reads and types the same way.

Right now Ui.type only accepts an Activity and does the cast and setText itself through activity.findViewById. Ui.text already has a View-rooted version, and the Activity overload hands it the window's decor view. There is nothing for a Dialog, though. So tests that read a PromptDialog's content_tv, or that read a view found under a RecyclerView row, go back to raw casts. I'll add a View-rooted type and have the Activity overload pass in getWindow().getDecorView(), the same way text already works. I'll also add a Dialog overload of text that goes through the dialog's decor view. I'm going through the decor view rather than calling Dialog.findViewById directly because it keeps every lookup on the one View-based path.

After that, the call sites in CitySingleGridTest, SettingTest, ForwardTest, CityMultiTest and LoginTest can switch over to Ui.text and Ui.type. Their now-unused EditText and TextView imports come out, and the Ui import goes in where it's missing. A few TextView casts might remain, such as ForwardTest's item_buttons_repost_tv line, so I need to check that a file still uses TextView before dropping its import. Tests should keep asserting exactly the same strings as before. The dialog check in SettingTest will exercise reading content_tv through the decor view.